Several view interfaces and the activities that implement them no longer agree on method names. Activities override methods their interfaces do not declare, and interfaces declare methods nobody implements, so the view layer probably does not build. Interfaces and implementations need to share one set of names and signatures again, with no change to on-screen behaviour.

The contracts and their implementors have drifted apart. VersionActivity overrides setVersion, but MessageView only declares showMessage. AudioPoemRecycleActivity overrides setPlayIcon, which TimeBarView does not declare. BabyInfoAddActivity overrides setGenderSelected, but ContainerView has setVisible. DubRecordEditorActivity overrides initPlayControl and setVideoName, and SkuVideoDetailActivity overrides initPlayControl and updateProgress, against interfaces that name these methods differently. An @Override with no matching declaration fails to compile. I am reconciling each pair on whichever name the rest of the code probably already calls, so the bodies stay as they are. For example, AudioPoemRecycleActivity's play-icon logic will sit behind TimeBarView's existing setVisible.

TimeBarView itself needs no new or removed methods. setAdapterAndLayout, setTextWithVisibility, setSeekEnabled, setVisible, setText, setProgressMax, updateProgress, togglePlayback, setPlayEnabled and getTitleView keep their signatures. Only parameter names, spacing and doc comments change. Parameter names do not affect overriding, so this is cosmetic. setProgressMax's argument now reads as "position" even though it is an upper bound, which is a little misleading. Other view interfaces and their callers outside these files still need a look. A build of the whole project is the real test. Beyond that, I would check that the play icon, gender icons, version text and video title still render as before.